The drawer menu's data-binding implementation has drifted from the code around it. It still reads a view model field and view model members under names that no longer exist. It relies on in-house recycler, text and item-binder helpers and on an old navigation-state type. Its method signatures do not line up with the base binding or the click-listener interface. The class should bind against the current drawer menu view model, its base binding and the shared binding libraries the sibling bindings use. The drawer must keep its behaviour: games list, wallet and bet texts, and menu clicks.

Today `DrawerMenuBindingImpl` stores and reads the view model through `mViewModel`. The abstract `DrawerMenuBinding` only declares a public `viewModel` field. So `setViewModel`, `executeBindings` and every click branch point at a field that is not there. The same mismatch runs through the view model reads. The binding pulls `games`, `gamesItemBinding` and `walletCurrency` off `DrawerMenuViewModel`. It types the item binder as `ItemBinder` and the drawer navigation holder as `NavigationState`. I need to check these against the current view model. My expectation is that they are now `items`, `itemBindings`, `currency`, an `OnItemBind<Object>`, and a `DrawerController` exposing `setOnCloseCallback`.

The helpers are the other half of the drift. `RecyclerBindings.setAdapter` with `toItemBinding`, and `TextBindings.setText`, are in-house wrappers like the recycler helpers the sibling bindings are dropping. `RecyclerBinding` and `MainToolbarBinding2` now call `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2 directly. They wrap the `OnItemBind` with `ItemBinding.of` behind a null check. I'll do the same here so all three recycler bindings share one form. For text I'll use the standard `TextViewBindingAdapter.setText`. That is what the framework generates for plain `android:text` and needs no local adapter.

I'm not going with a thin local shim that keeps the old helper names. It would hide the mismatch with the view model and leave this binding as the odd one out. The null guard matters. `ItemBinding.of` probably does not accept null. The old `toItemBinding` evidently hid that case, and the existing comment says that with no view model the adapter receives null for both the binder and the list. The explicit conditional keeps that contract. I'll leave the dirty-flag masks as they are: 0x1000a for the list and 0x10408 for currency, plus the others. Only the sources of the values change, not when they are re-read.

Two signature fixes come with this. `executeBindings` overrides a protected method in `ViewDataBinding`. Declaring it protected matches the base and the sibling bindings, which are being changed the same way. The click entry point `_internalCallbackOnItemClick` has to match the method the implemented `app.ui` listener interface declares. That is probably `onItemClick(int, View)`; I'll confirm against the interface before renaming. Inside each case the logic stays put. Cases 2 to 6 hand a navigation action to `setOnCloseCallback` and drop the click when the controller is null. Case 7 goes through `navController` on `BaseViewModel`. Case 1 toggles the wallet popup. Only the field read and the controller type change.

Beyond this file, the imports must resolve. `DrawerController` must live where I import it, and `DrawerMenuViewModel` must really expose `items`, `itemBindings`, `currency` and a `navigationState` of that type. The view references used here are `myGamesTitle`, `totalBetText`, `txPossibleWin`, `walletCurrency`, `walletUsername` and `gamesList`. The first five correspond to fields being renamed in `DrawerMenuBinding`, so they line up. `gamesList` is not among those base-class fields, so I still need to look at where it is declared in the impl. The other files in the module that still use the removed helpers need a look too.

A test should bind a `DrawerMenuViewModel` and assert that the recycler adapter gets the view model's `items`. With a null view model, `setAdapter` should receive null for both binder and list without throwing. The currency, username, bet count, total bet and possible-win texts should follow their view model values. For clicks, a test should check that ids 2 to 6 register the matching action on the drawer controller and do nothing when it is null. Id 7 should still reach the nav controller.